Every paged list screen (blood donors, businesses, matrimonial members, the member list and others) handles a failed page load by copying the same few steps into each error path. Those steps are: show the error message if the screen is still attached, release the adapter's loading flag so paging can try again, and hide the stale rows when the first page fails. The copies have already drifted in comments and ordering. Every screen should handle a failed page the same way, with the behaviour defined once per screen so future fixes cannot miss a copy.

In BloodDonateFragment, two request paths handle a failed page. One is the normal list load and refresh, the other is the filtered load. Each has two failure points: onResponse with a non-successful status, and onFailure. All four run the same three steps. They call mAdapter.setLoaded() so the scroll listener can request again. When offset is 0 they set recyclerView to GONE, because the old rows are still in the adapter but no longer in the new datamodel. Only if isAdded() do they show a toast, using response.message() or t.getMessage(). The order differs between copies: the onResponse branches toast first and the onFailure branches toast last. The comments also vary. Nothing enforces that the four stay in sync.

I'll pull the three steps into a private pageFailed(int offset, String message) and call it from all four places. A toast is independent of the adapter and view updates, so a single fixed order (setLoaded, hide on offset 0, then toast) changes nothing the user sees. I'm keeping the helper private in each screen rather than moving it into BaseFragment. BusinessFragment's filtered load passes `next` as its offset. MemberListActivity extends BaseActivity and shows its toasts without an isAdded() check. A shared base method would have to cover both fragments and activities and their different guards, so a per-class helper is the smaller step. The shimmer hiding and swipe_refresh.setRefreshing(false) stay where they are in each callback. They also run on success, so they don't belong to failure handling.

Edge cases. If onFailure fires after the user leaves, mAdapter.setLoaded() and recyclerView.setVisibility() still run, as they do now, and only the toast is skipped. The helper must not add a context check that currently isn't there. For a later page (offset not 0), the list stays visible. I'll carry the existing comments about the missing context and the hidden stale rows into the helper's comment.

The same edit goes into BusinessFragment, MatrimonalMemberFragment, MemberListActivity and the other list screens. Tests should cover each failure point. On a first-page failure, the adapter accepts another load and the list is hidden. On a later-page failure, the list stays visible. In both cases a toast appears only while attached.